Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("..."). This hides what the annotation does and confuses readers and new contributors. The models should use the plain, recognizable annotation name everywhere, with the JSON key mapping unchanged.

Today ErrorResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it, mapping error, error_description, errorCode, parameters, errorMessages, activationMethod, errors, payload and message. Behaviour is fine, because Gson only sees the real annotation type, but the alias gives no hint of that. The same pattern runs through many model classes, including BaseResponse, ErrorMessage, JwtResponse and the configuration entities, so a fix to one file alone would leave the naming inconsistent.

I am dropping the alias and using SerializedName directly in each file, with every JSON key string kept exactly as it is. That makes the rename purely cosmetic at runtime. I also need to catch prose that refers to the alias, such as the KDoc on UploadResponse, and probably search the rest of the project for leftover b_2 uses. A test that deserializes a sample ErrorResponse body and checks that each field is populated would confirm that the key mapping is unchanged.